The asset image loader's decoder and screen-size helper have cryptic one-letter names (am, bp, with fields a and b and methods a, b, c). Callers and tests can't tell what they do. Give them descriptive names so the loading path and its test are readable, without changing behaviour.

Today the decoder class am holds two static ints, a for the largest width and b for the largest height. c() reports whether both are positive, and a(InputStream, int, int) decodes with a power-of-two sample size, returning null when the stream holds no image. The loader checks am.c(). If that is false, it seeds both bounds from bp.a(), the device's largest screen side, and then decodes with am.a() and am.b(). The overloaded name a, used for a field, a getter and the decode method, is the worst part. The javadoc even has to explain what a and b mean.

I'm renaming purely, with no logic changes: BitmapDecoder with maxWidth, maxHeight, hasBounds, getMaxWidth, getMaxHeight and decode, and ScreenSize.getLargestSide. The loader call site and this test need to follow. The test keeps pinning the same behaviour: a 1000×600 PNG bounded to 300×300 decodes to 250×150, and non-image bytes give null. Any other references to am or bp in the project still need a look.